In deviceManageStorage, the storage request and the two error-recovery paths are written as inline anonymous lambdas. That makes them hard to reuse or test alone. I want each of them as a named, self-contained unit, with behaviour kept the same.

Today deviceManageStorage hands launchCatchFlow a lambda that calls deviceManageStorageRequest(deviceId). When the error is a BusinessException, it branches on errorCode. For "PE100470" it launches recoverStorageVersion(needCheckVersion, deviceId) in videoPlayViewModel.viewModelScope. For "PE100474" it launches recoverStorageOffline(deviceId) there. Any other code falls to the else branch. Both recoveries go through the view model scope on purpose, so they outlive the error callback, and that must not change.

I'll turn the request into a callable object that is invoked directly. Each recovery becomes a block passed to viewModelScope.launch(block = ...), so the routing by error code stays visible here. Each block gets the controller, and needCheckVersion and deviceId where needed. Inside the catch callback, `this` is probably the controller and not a CoroutineScope, so that needs checking. Some sibling helpers now return nullable responses, so the new units must handle null results. Tests should pin down that each code reaches its own recovery, that recovery still runs after the callback returns, and that other codes take the else path.